On devices set to a locale that uses a decimal comma, such as German, the transaction form's calculator and amount field break. Computed results like 10 / 4 + 1 come out with a comma, while the point key types a point and the value is read back expecting a point. Amounts should always display with a decimal point so they can be edited and read back correctly, whatever the device locale.

Both `fillEditForm` and the calculator setup create the formatter with `NumberFormat.getInstance()` and turn off grouping. That call uses the default locale. Under Locale.GERMANY, a result of 3.5 is formatted as "3,5". But the point key types ".", and the text is probably read back with `Double.parseDouble`, which only accepts a point. So a comma breaks both further entry and parsing. The edit form has the same problem when it fills `txtAmount` from `trans.getAmount()`.

I could make the key and the parser locale-aware instead, but the rest of the code assumes a point everywhere. Pinning the formatter to `Locale.US` is the smallest consistent fix. It keeps the existing default of at most three fraction digits with grouping off, and I'll note in the comment why US symbols are used. A Robolectric test should set the default to GERMANY, type 10 ÷ 4 + 1 =, expect "3.5", and restore the original locale in a finally block so other tests are not affected.